The curriculum tab fragment gets colours and logs its data through helpers imported from `f.d.a.b`. Their names, such as `h_2.a` and `s.j`, are unclear and say nothing about what the calls do. I want these calls switched to the readable utility library the other screens are moving to, without changing how the tabs look or behave. That way the fragment can be read and maintained like the rest of the app.

Today the fragment resolves the indicator colour and the tag view's normal and selected colours through `h_2.a(R.color...)`. In `setupTabs` it logs the incoming `CourseTypeData` list with `s.j(data)` before it clears and rebuilds `titles`. I can see how these calls map from the sibling screens being converted alongside this one. There, `h_2.a` becomes `ColorUtils.getColor`, `s.j` becomes `LogUtils.d` and `s.l` becomes `LogUtils.e`. So I swap the two imports for `ColorUtils` and `LogUtils` and rewrite the four call sites. The colour lookup and the debug-level log stay the same.

I leave the `l.a.a.a` indicator imports and calls alone. They are a separate concern, and the other files keep theirs untouched as well. I could also drop the log line entirely, but keeping a debug log of the tab data matches what the neighbours do and keeps the change to a pure rename. The log call receives a list rather than a string, so `LogUtils.d` needs to accept an arbitrary object. That probably holds, but it is worth a quick check.

A test, or a manual pass, should confirm three things. The indicator still uses `color_6C5FFF`. Tags still switch between `text_color3` and white when selected. Reloading the tabs still clears the lists first, so "全部" is not duplicated.